After each like upload, the background timer thread stays alive, and the output stream can be left open if writing fails. The HTTP connection is never released either. The one-shot upload should free its stream, its connection and its timer thread once it finishes, whether it succeeds or fails, so threads and sockets don't pile up.

Right now LikeUploadTask opens an HttpURLConnection and writes "data=" plus the payload through a DataOutputStream. It closes the writer only on the normal path, so an IOException from writeBytes or flush leaves the stream open. It reads the response code and calls sync.downloadLikes() on HTTP_OK, but it never disconnects the connection. The task is scheduled once, yet nothing cancels sync.uploadTimer. A java.util.Timer keeps its thread until it is cancelled, so every upload probably leaves one idle thread behind.

I'll put the close in a finally block and call disconnect() once I have the status. I'll cancel uploadTimer after the try/catch so it runs on both the success and the IOException paths. Calling cancel() from inside the running task is allowed, and the current run still finishes. downloadLikes runs before the cancel, and it probably uses its own downloadTimer, which the download code now cancels the same way. I need to check that it doesn't reuse uploadTimer. Doing this per task is simpler than switching to a shared executor. The achievement and rating upload tasks get the same treatment. A test should check that the timer thread is gone after both a successful upload and a failing one.